The lifecycle test that drops and restores the app's mobile network does not exercise that path. The network callback ignores the mobile network while Wi-Fi is up with use-Wi-Fi on, so the test should first take Wi-Fi down to check what really happens.

Right now the test takes the default network from APIAgent and the lollipopNetworkCallback the app registered. It clears scripts, gives the mobile network an empty ShadowNetworkCapabilities and calls onLost. The test's own comment says the callback hears the mobile network go and come back, and says nothing about Wi-Fi or use-Wi-Fi. So in the current fixture the loss and return are probably dropped before they reach anything the test captures. Whatever the test then checks is not driven by the mobile network.

I could turn the use-Wi-Fi preference off. That changes settings state the rest of the class may rely on. Taking Wi-Fi down the way Android reports it is closer to the real scenario. I do it by giving APIAgent's wifiNetwork empty capabilities through the shadow ConnectivityManager. Order matters here. Wi-Fi has to go down before scripts.clear(), so anything its change sets off stays out of what the test reads back. The test should then pin that the callback hears the mobile network go and come back, with nothing left over from the Wi-Fi change.